The mini program loading screen's countdown timer is never stopped. Restarting the countdown can leave an earlier timer still running, and the timer keeps ticking after the activity is destroyed, so progress callbacks can hit a dead activity. Each run should stop cleanly.

In OneMiniProgramActivity, startCountDown builds a new countdown each time it is called, with an 18-second default or a shorter run when a smaller counDown is passed. It looks up the FinProgressView2 and ticks every 50 ms. The timer goes into countDownTimer, but nothing cancels the old one first. A second call therefore leaves two timers driving the same progress view and probably firing finish logic twice. onDestroy only calls super and logs, so a running timer outlives the activity and keeps a reference to it and its views.

The fix stays small. At the start of startCountDown I cancel any existing countDownTimer, so that the field always holds the only live timer. In onDestroy I cancel it and null it out so the activity can be released. The safe-call keeps both paths harmless when no timer has started yet. I prefer this to guarding with a flag, because a restart with a different duration should replace the running countdown, not be ignored. A test should pin down that calling startCountDown twice leaves one timer, and that no tick or finish callback runs after onDestroy.